The click handler for category items stores its item and owning controller in fields named `$item` and `this$0`. These names are unclear and awkward to read or search. They should get plain, descriptive names, and click behaviour should stay exactly as it is.

Right now `ItemClickAction` keeps the `CategoryItem` in a field called `$item` and the `CategoryController` in one called `this$0`. `notifyListener` reads the controller's `listener` through `this$0`. If that listener is null the click is dropped; otherwise it receives `onCategoryClick` with `$item`. The names carry no meaning for a reader, and the dollar signs make them clumsy to grep or refer to. I'm renaming them to `item` and `controller`. The constructor and `notifyListener` need to follow, and nothing else changes: the null check, the single `onCategoryClick` call and the `super(0)` call all stay as they are.

Both fields are package-visible and final, not private. Other code in the same package might read `$item` or `this$0` directly, so I still need to search for those references and update them. A test should confirm that invoking the action passes the same item to a registered listener. It should also confirm that nothing happens, and nothing throws, when `listener` is null.